The comment screen crashes or misbehaves when the user leaves it while a comment fetch is still in progress. The late reply still updates views and dialogs on an activity that is already gone. Leaving the screen should cleanly stop any pending work and drop late results. Tapping a label in the grid should also reliably pick the label the user saw and tapped.

Right now a fetch runs on mThread and posts its result to mHandler, whose handleMessage switches on codes like 1001 and touches views and the progress dialog. Nothing happens when the activity is destroyed. A thread that finishes after the user backs out still posts to the handler, and the handler then works on a dead activity. That can probably leak the window through the progress dialog or throw. I'll override onDestroy. It sets a destroyed flag, interrupts mThread if it is still running, nulls it, clears every queued message and callback on mHandler, dismisses the progress dialog, and then calls super. Clearing the queue alone isn't enough, because the thread can still post after removeCallbacksAndMessages. So handleMessage also checks the flag first and returns early. Interrupting is best effort. The flag is what actually stops late work. The check has to come before the switch so that no branch runs.

Separately, the grid click reads the label id through mData.getLabelList() at tap time. The grid is meant to match labellist from the last response, so I'll index labellist directly and keep the tap consistent with what the adapter shows. A test should start a fetch, finish the activity before the reply arrives, and check that nothing crashes and no dialog stays open. It should also check that tapping position n requests labellist's nth label id.